On the sport notification settings screen, if the user leaves (for example, switches apps) before the sport list finishes loading and then returns, the list never appears and stays empty. The list should load whenever the user comes back and it is still missing.

Right now onStop recycles the ringtone loader and removes the sport list callbacks. That way, a load finishing after the screen stops does not rebuild the adapter or hide the loading dialog. The trouble is that nothing restarts the load afterwards. If the screen stops before the first load completes, sportAdapter stays null, and the comment says plainly that a returning screen does not start the load again. The user gets an empty list until the activity is recreated.

I'll add an onRestart override that calls updateSportListEntitySharedInstance only when sportAdapter is null. I'm using onRestart rather than onResume because it pairs with onStop, and onResume already handles other work. The null guard keeps an adapter that was already built, so the list does not reload on every return. I also need to reword the onStop comment. A test should stop the activity mid-load, restart it, and check that the list populates. A second test should check that a restart with an existing adapter does not trigger another load.